The linear divider decoration draws dividers where it should not. When the bottom edge is disabled, the last item still gets a divider strip beneath it in the shared style, and when the right edge is disabled, the final item gets one on its right. Disabling an outer edge should leave nothing there. Separately, the left-side corner pieces sit in the wrong place whenever an item's left and right margins differ. I want disabled outer edges to stay empty and the left corners to line up with the item's left margin, so that layouts with outer edges turned off or asymmetric margins render correctly.

In the draw pass, each child gets a segment below it and a segment to its right. For the bottom, if the child is on the end edge and `isBottomEnabled` is true, `drawSegment` uses the bottom side's drawable, color and size. Otherwise it falls to a plain `else` that draws the shared `drawable`/`color` at `spacing` thickness. The right side has the same shape, using `isFinalEdge` and `isRightEnabled`. The trouble is that plain `else`. It catches two different cases: an interior child, which needs a separator, and an edge child whose outer side is switched off, which needs nothing. The second case currently gets a shared-style strip hanging off the end of the list.

The fix is to narrow each fallback to the non-edge case, so `else if (!isEndEdge)` and `else if (!isFinalEdge)`. An edge child with its side enabled still gets the side style. An edge child with its side disabled gets nothing. Interior children keep their separator. I could instead fold the enabled check into the edge booleans, but that would blur what "edge" means for the other segments, such as the corners, that already test `isEndEdge` and `isLeadingEdge` directly. Keeping the edge test pure and adding the explicit negative branch is clearer. I'll also update the comments above both blocks, because the bottom one currently says "otherwise the shared drawable" and the right one "otherwise the shared style", which is exactly the wrong behaviour.

While I'm here, three left-side segments compute `left` and `right` from `child.left - view.rightMargin`. These are the leading-edge strip beside the bottom separator, the top-left corner, and the bottom-left corner. A left-side position should subtract the left margin, so these should use `view.leftMargin`. With symmetric margins the mistake is invisible. With asymmetric margins the corners drift sideways and leave a gap or an overlap.

A parallel decoration class with the same bottom and right branching carries the same plain `else`. It gets the matching `else if (!isEnd)` and `else if (!isRight)` narrowing, plus reworded comments. I also need to check that `getItemOffsets` doesn't reserve `spacing` past a disabled outer edge. If it does, the strip disappears but an empty band remains, and the two should probably agree.

Tests should pin down several cases. A vertical list with the bottom disabled draws nothing below the last item but still draws separators between the others. A horizontal list with the right disabled behaves the same way for the final item. With those sides enabled, the side drawable and size are used at the edge. With unequal left and right margins, the top-left and bottom-left corner rectangles end exactly at `child.left - leftMargin`. A single-item list, where leading, trailing and end edges all coincide, is worth covering too.